When I look at a mailbox, a thread's count covers all of its non-draft mails, including ones that now sit in other mailboxes. After some mails move out to Trash, Junk or another mailbox, the count for the mailbox I'm viewing should cover only the thread's non-draft mails still in that mailbox.

Today getTargetMessageCount has two branches. A draft data source gets mDraftCount, and any other source gets mMessageCount, which is the thread's total of non-draft messages. A mailbox view therefore counts mails that live elsewhere. That goes wrong now that threads can have some of their mails moved, for example to Trash through the delete action or to Junk through the spam report. The thread stays listed, but its count is too high.

I'll add a mailbox branch after the draft check. It walks mUnmergedMessagePreviewList and counts the previews that are not drafts and whose getMailboxId passes dataSourceInfo.isFocusOnMailbox. I use the unmerged list so that each mail is tested on its own mailbox. I keep the draft check first so a draft source behaves as before. A thread whose mails have all moved away gives zero, which probably matches it leaving the list. A test should cover a thread with mails split across Inbox and Trash and check the count from each mailbox's source.